The class in rdp.client.protocol called InputHandler is misnamed. It is the whole RDP session: it connects, closes, exposes settings, and is rebuilt for each retry. The name makes readers think it only handles input. It should carry a name that says it is the connection, used consistently everywhere it is referenced.

Today ConnectionSettings keeps a public field inputHandler typed as InputHandler and clears it to null in its defaults. The same type is held elsewhere under other names: RdpView calls it connection, InputReader calls it inputSink, and SurfaceCommandDecoder calls it session. RdpConnectionThread calls close on it, constructs it anew with a ChannelHub and the settings, then calls connect on it. It is clearly the session object, so the name InputHandler misleads. I am renaming the type to RdpConnection. In ConnectionSettings I also rename the field to connection, so the field reads the same way as RdpView's.

This is a pure rename with no change in behaviour. The field still starts as null, and the import moves to the new name. Every user of the old field or type has to follow, including the import lines in the other classes. The comment in RdpConnectionThread that names the type needs updating too. Anything that reads settings.inputHandler by name probably needs a search across the project. There is no logic to test. A full build that compiles cleanly, plus the existing connect and retry flow still working, is the check.